The glucose message bubble and its conversation-list summary get their text from raw numeric resource IDs such as 2131887264, not from named string resources. Nobody can tell which label a reading category shows, and any rebuild that renumbers resources can quietly show the wrong text or fail at runtime. Every category label and the summary should point to its string by name, with no change to what users see.

Right now GlucoseMessageProvider picks the category text for each reading from a switch on getCategory(): before and after breakfast, lunch and dinner, plus at_midnight and at_dawn. Each case hands a hard-coded integer to setText, and an unknown category falls to default and sets nothing. getSummarySpannable also passes a literal integer to getString. These integers are generated resource IDs, and nothing keeps them stable across builds. They also hide intent, and I can't check a label without looking up the ID. The fix is to swap each literal for the R.string constant with the same ID. FormatUtils.getMealTimeLabel already has the same mapping from meal time to ID, so I'll use the same names there for consistency. That gives before_lunch → ante_prandium, before_dinner → before_dinner and at_midnight → at_bedtime, with im_glucose_* for the others.

I'm not changing control flow. The switch keys, the default branch and the visibility handling stay as they are, so only the references change. The odd names, like ante_prandium for before lunch, are worth checking against the strings file to confirm each one resolves to the same ID it replaces. The other message providers and FormatUtils use the same literal-ID pattern and need the same treatment. A test should render one message per category and check the label text, and check the summary string too.